The app's global context accessor on the `App` class is named `a()`, which says nothing about what it returns. Callers such as the XMPP connection and login-history code read poorly because of it. Rename the accessor to `getContext()` so its purpose is obvious at every call site, with no change in behaviour.

`App.a()` simply returns the static application instance as a `Context`. In this class it feeds `updateAutoLoginState` after a successful login, and `PreferenceManager.getDefaultSharedPreferences` in both `loadCacheLoginHistory` and `updateCacheLoginHistory`, which read and write the "Login_User_List" JSON. The name is unclear and hard to search for. I'm renaming it to `getContext()`, which matches the usual Android naming and the "全局 Context" comment above it. I'm renaming it outright rather than keeping `a()` as a deprecated alias, because a plain rename lets the compiler find every leftover caller.

Once the method is renamed, every caller has to switch or the build breaks. That includes the three uses here, the `SpUtil.putString` call in `XmppConnectionListener` on a login conflict, and probably other files, which I still need to search. Behaviour stays the same because the body still returns `instance`. The only thing to check is that the project compiles and that login history still persists across a save and a load.